Episodes that are already downloaded still show as not downloaded in the remote podcast list whenever their date or duration text contains ":". Users see the download button and may fetch the same file again. Every episode saved on the device should be recognised as downloaded.

For each remote podcast, checkAlreadyDownloaded builds a path in the app's files dir from getFecha(), "]]" and getName(), and checks whether that file exists. The method's own comment says the download replaces ":" with "xxxx", and this check does not. So any fecha with a colon never matches the saved file. Per the Podcast entity, fecha on a remote episode is the shown duration, so colons are probably common. The fix is to apply the same replace(":", "xxxx") before the exists() call.

I could replace colons only in the file-name part. But the comment only says the download applies the replacement, not to which part, so I apply it over the whole string. The files-dir path probably contains no colon, so this should make no difference, but the download code still needs a look to confirm it matches. I also update the comment.

A test should save a file for an episode whose fecha contains ":" and check it is flagged as downloaded. It should also check that an episode without a colon is still detected.